The game screen misdraws in two places. The track background spills well beyond its 85-pixel band, probably painting over whatever sits below it, such as the cash balance. The fallback header for an unknown scenario type also reports the wrong number. Both should show correctly.

The track background is drawn with fillRect(x, y, x+128, y+85). The last two arguments are width and height, but they are being passed as far corner coordinates. So the rectangle is x+128 wide and y+85 tall, and the bigger x and y are, the further it runs past the band. The comment right there says paintTrack clips its sprites to an 85 px band starting at this y, so the fill should be exactly 85 tall. I'm fixing the arguments rather than moving the drawing order, because the size itself is wrong. Separately, the default branch of the scenario-type switch prints curScenarioData[1]. Cases 2 and 3 use that element as a count, and the switch is probably on curScenarioData[0], so the message should show [0].

For the test, I'll start a game in a cash-measured scenario with startGame(4, 0). After income, I'll assert that the painted screen contains the balance as formatted by BaseScreen.formatNumber. The hope is that this catches the oversized fill hiding that text, though I'd want to confirm the balance really is drawn below the track. The unknown-type branch is hard to reach from a normal game, so I'll leave it to inspection.